The parent adapter and its related classes still use recipe and ingredient names that look carried over from an example, even though they handle parents and terminals. This misleads readers. Names should match the actual domain. Behaviour must not change.

ParentAdapter keeps its own copy of the parents in a field called mRecipeList. It fills that copy in the constructor, and setData refills it from a parameter named recipeData. setData then hands the copy to setParentList with true, so expanded parents stay expanded. The code is right, but "recipe" has nothing to do with this adapter. It works with ParentModel objects, and each of those holds EmptyReturnResult.Terminal children. The same mismatch shows up in ParentModel's mIngredients and getIngredient, and in ChildVHolder's mIngredientTextView.

I'm renaming these together so the vocabulary stays consistent: mRecipeList becomes mParentList, and the setData parameter becomes parentList. This is a pure rename, so the clear-then-addAll copy and the true argument stay exactly as they are. getIngredient is public and becomes getTerminal, so every caller needs updating, and I still need to search for them. No new test is needed beyond the project compiling. Existing checks of setData should still show that expansion state is kept.